The send button and its shared click handler on the ticket details screen depend on helpers with unclear names: `h_2.g`, `kotlinx.coroutines.h_2.b` and `CoroutineScopes.forViewModel`. This makes the null checks and the coroutine launch hard to read and to trust. The handler also reads `BFButton`'s click listener, which Kotlin keeps private, so Java code probably cannot reach it. The handler should use the standard Kotlin and AndroidX APIs and build cleanly, with no change in behaviour. Tapping send should still disable the input and send the message with its attachments in the view model's scope.

`MultiActionClickListener` picks its target by type. For a `BFButton` it checks the button is not null and forwards the click to `button.clickListener`. That listener is read at click time, and the click is dropped if it is null. For `TicketDetailsActivity` it hides the keyboard and disables the input and attachments. It then checks `id` and `attachmentTokens` and starts a `SendMessageAction` on the model's context dispatcher. The null checks go through `h_2.g`. The launch goes through `kotlinx.coroutines.h_2.b`, with a scope from `CoroutineScopes.forViewModel`, a `null` third argument and a trailing `2`, whose meanings are unclear. Meanwhile `BFButton.clickListener` is a private Kotlin property, so reading it from this Java class probably fails.

I'll swap each null check for `Intrinsics.checkNotNullParameter`, keeping the same names ("this$0", "id", "attachmentTokens"). I'll call `BuildersKt.launch` directly, with `ViewModelKt.getViewModelScope(model)` as the scope, the same dispatcher and `CoroutineStart.DEFAULT` passed explicitly. From Java every argument has to be given, and DEFAULT matches the plain launch that the intent calls for. I'd rather not keep routing through the helper wrappers, because their names say nothing, and `viewModelScope` is the lifecycle-bound scope a ViewModel should use. `BFButton.clickListener` and `BFFooterButton.clickListener` become `@JvmField` so the Java listeners can read them. `SeeMoreClickListener` gets the same `Intrinsics` treatment, and its `g0_2` type becomes `MutableLiveData`.

The behaviour should not change. Empty ids and empty attachment lists still pass through unchecked. Nothing in this path re-enables the disabled input, and that stays as it is. A test should confirm two things: a click on the button forwards to a listener set after construction, and a send click launches exactly one `SendMessageAction` on the view model scope with the given message, tokens and id.